CashSubmitListener builds its PasswordDialog using a raw integer theme id (0x7f0b0085) rather than the named dialog style resource. That number silently breaks if resources are regenerated or reordered. The dialog should use the proper named theme so the reference stays correct and readable.

Right now CashSubmitListener handles a valid click by creating a new CashDialogListener and a new PasswordDialog, storing both on the activity, and showing the dialog. The dialog's theme is passed as the literal 0x7f0b0085. Nothing in the code says which style that number is. If the resource table ever shifts, the dialog would quietly pick up a different style or fail at runtime. The same cleanup is under way elsewhere: TradeOutListFragment and PersonalInfoCallback are moving to R.id and R.drawable names. I am swapping the literal for R.style.dialog_theme, which needs an import of com.example.R.

The rest of the dialog stays as it is: the listener, the null argument, the title string and the MessageUtils.format message. I will still check that dialog_theme is the style 0x7f0b0085 resolves to, so the dialog looks the same. It also has to exist in the resources, or the build fails. A test should open the dialog from a valid click and confirm it shows with the expected theme.